The entry-request time-select screen moves between screens through helpers with unclear names (for example `w1.d_2.a(this).L(...)` and `.R()`), so it is hard to see what each call does or to check it. The list item subtypes it uses (a header, the time rows, a caution) and their fields also need to match the entry-request list model, which other screens share. I want this screen to use the standard Navigation component calls for going forward and back, and to refer to the list items by the model's names. The screen's behaviour should stay the same.

This fragment builds a list of entry-request items when `sharedStore.facilities` emits: one header for the facility, one time row per stage tagged with the category current at that moment, and a caution line with an empty string when the caution is null. Tapping a row dispatches `selectShowStageTime` and `updateSelectedStageId`. The observers then route the user onward. With tickets present they go to ticket confirm. With no tickets and a time row selected, a conflict check runs. A `NoSeatingArea` result goes to the conflict screen. Entertainment goes to pre-confirm, and other categories get a confirm-or-continue dialog. The toolbar's back button clears the selection and pops. Every one of these moves goes through `w1.d_2.a(x).L(id)` or `.R()`, and nothing in the names says that these mean "find the nav controller", "navigate" and "pop".

I plan to use `NavHostFragment.findNavController(fragment)` with `navigate(actionId)` and `popBackStack()` directly. I could wrap these in a small extension in our own code, but the standard call is short and readable, and the same switch is under way in the conflict, confirm, Welda Dor and priority-pass screens, so being consistent matters more. The two dialog callbacks pass the dialog rather than `this`. The dialog is shown on `childFragmentManager`, so finding the controller from it should probably resolve through its parent to the same host. I want to confirm that before trusting it.

The list model is used together with the view holders, the adapter and the conflict fragment. The subtypes are now called `Header`, `TimeRow` and `Caution`, and their fields are `entryRequestFacility`, `entryRequestFacilityStage` and `facilityCategory`. This fragment has to use those names in the tap handler, in the validate-tickets click listener, in the list build and in the conflict dispatch. The adapter's `getItemViewType` has a `when` with no `else`, so every subtype has to be mapped there by its new name or the code will not compile.

The conflict branch currently calls `it.stage?.let`. The view holders and the conflict fragment read `openAt` and `curtainAt` from the stage with no null check, so the stage is non-null on a time row and the safe call adds nothing. I'll use a plain `.let` on `entryRequestFacilityStage`. If the selected item is not a time row, the cast still fails quietly and nothing is dispatched, which keeps today's behaviour. `selectedTickets.requireValue()` still assumes a value is present at that point, as the comment says. The tap handler still passes null to `updateSelectedStageId` for header or caution taps.

In the priority-pass dialog cancel path, the old lookup was followed by `?.R()`. The new version calls `Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack()` with no null guard. That library call probably throws instead of returning null when no controller is found, so that path needs a look to make sure the host is always there when the dialog is cancelled. The rest of the module should also be searched for any remaining uses of the old helper names and the old item names.

Tests should check the following:
- With non-empty tickets, the ticket-confirm action is navigated.
- With no tickets and a `TimeRow` selected, `checkConflict` is dispatched with that row's stage.
- A `NoSeatingArea` result navigates to the conflict action.
- Entertainment navigates straight to pre-confirm, and other categories show the dialog, whose two buttons trigger the confirm and select actions.
- Back dispatches `selectShowStageTime(null)` and pops.
- Clicking a header or caution item sends null as the selected stage id.